The grid image adapter is hard to read because of unclear local names. In getView the view holder is held in a variable called `tv`, which suggests a TextView. The image-viewer helper takes a parameter called `urls2`, which hints at a second array that does not exist. I want these names to say what they hold, with matching comments and javadoc. Behaviour must not change at all. The goal is that the next person touching the adapter's recycling or click handling does not misread it.

In getView, a HoldView holder is created when convertView is null. The method inflates adapter_gridviewpicitem, finds ItemImage, and stores the holder as the view's tag. If the local is still null afterwards, it reads the holder back from the tag. It then loads the image with AsyncImageLoader and sets a click listener on the ImageView. The trouble is only with naming. The holder lives in `tv`, a TextView-style name for something that is not a view at all. The private imageBrower method takes `String[] urls2`, and its javadoc @param says the same thing. That reads like a leftover and clashes with the comment about passing "the whole second array".

I'll rename `tv` to `holder` everywhere in getView, including the comment that explains why the holder is still null only on the recycle path. I'll rename `urls2` to `urls` in imageBrower, in its putExtra call and in the javadoc. I'll also drop the redundant parentheses around `new HoldView()`. I'm not restructuring the null-check into an if/else. That might be cleaner, but it would also change the control flow, and I want this to be a pure rename. The mContext assignment stays inside the inflate branch, and so does its comment about imageBrower depending on at least one cell being created.

Before renaming `urls2`, I need to confirm that `urls` does not already exist as a field. If it did, the parameter would shadow it inside imageBrower. That should be harmless, because the method only uses its argument, but it is still worth checking. A test would simply confirm that the grid still shows images, that recycled cells reuse their holder, and that tapping an image opens ImagePagerActivity with the same extras.